The family list screen no longer compiles against the current list component and view model. The list view's load listener no longer accepts a bare Kotlin lambda, and finishing a load now requires a non-null message. Meanwhile, the request, success and error handling for the family list now live on the view model, where loaded data and failures are passed in explicitly. The fragment needs to wire into these APIs so paging, refresh and error toasts keep working as before.

Right now the fragment assigns a plain lambda to `binding.listView.loadDataListener`. It also calls `finishLoading(it.error?.message, it.loadMore)` with a message that can be null. Its `loadFamilyList` passes three free functions to `viewModel.requestWithResult`: `familyListRequest`, `familyListSuccess` and `familyListError`. Those functions take the view model as a parameter, and the success and error callbacks ignore the value `requestWithResult` hands them. The listener type appears to be a Java-style or `fun` interface, probably `LoadingListener` in the components package, so I need to import it and use SAM-constructor syntax. The lambda body stays `loadFamilyList(isLoadMore)`.

For `finishLoading`, I'll fall back to an empty string when the error message is null. The toast still only shows when the message is non-null, because the `also` block runs on the nullable message. The comment already promises exactly that. I could pass a placeholder text, but an empty string keeps the list view's behaviour closest to "no message". I should check how `finishLoading` treats an empty string versus null.

For the request, I'll call `viewModel.requestFamilyList(page)`, `viewModel.onFamilyListLoaded(loadMore, page, it)` and `viewModel.onFamilyListFailed(loadMore, it)`. The page is `viewModel.nextPage` when loading more and 1 otherwise. The success handler still recomputes the page separately, so if the view model moves `nextPage` between request and callback the two values could differ. That is worth a look. Tests should check that refresh requests page 1, that load-more uses `nextPage`, that the result and error reach the view model, and that a null error message stops loading without a toast.